In the two serial-data callbacks of PhoneModelCtl, the result of appending to the buffer is kept in a local StringBuffer that is used once and then dropped. This adds noise to the code. The callbacks should read more directly, and what gets checked for "AT^CID=0" and what reaches the listener must stay exactly the same.

Each callback copies the incoming bytes into a char array, appends it to the shared buffer sb, and stores the return value of append in fsb. StringBuffer.append returns the same buffer, so fsb is just another name for sb. It is used once: in the first callback it becomes strData, which is checked for "AT^CID=0", and in the second it is passed to listener.onSendATListener. I can chain append and toString inline and drop the local in both places. The string produced is identical, and the side effect on sb, which keeps growing across calls, stays the same. This is the same clean-up I'm doing elsewhere, where a temporary used only once is folded into an assignment or return.

In the first callback I keep strData, because the incoming-call check reads it and probably later code does too. Inlining it as well would call toString more than once. I'm not touching how sb accumulates. Whether it should be cleared between messages is a separate question and needs its own look. A test should confirm that feeding the same byte sequences gives the same strData matches and the same strings to the listener as before.